The constant that marks an exercise sheet as opened for review is named as if it were an HTTP 200 status. It has the value 200 and sits in the shared server config next to the result codes. Code in the exercise activities, the parse tasks and the error-record click handler compares against it to switch on review mode, replace the wrong-item records and overwrite Colume. A reader would take these checks for network-response checks. The name should say that the value means review mode. Behaviour and the value 200 stay exactly as they are.

Today the activity reads an integer `flag` from its intent and compares it with `ServerConfig.httpOk` in four places in this file. When they match, it rebuilds `wrongIds` from the stored sub-exercise rows through `loadWrongSubExercises`. It deletes the existing `record` rows for the sheet's kjName before saving. It deletes them again after parsing if `wrongIndexes` is empty. It puts Colume "26" on the content row. None of this concerns HTTP. The error-record click listener passes this value as `flag` to signal review, and the parse tasks treat it as review mode. The name is simply misleading, and it invites someone to reuse it for an actual response-code check.

I'm renaming the field in ServerConfig to `reviewFlag` and keeping the value 200. Every intent extra and comparison keeps meaning the same thing. I could add a separate constant and leave `httpOk` in place as an alias. Two names for one value would keep the confusion alive, so a clean rename is better. Every reference has to move with it. Besides this file, that means HtmlActivity (the save path, the record deletes, the Colume update and the `findRelatedFiles` guard), both parse tasks and the click listener. The comments that say "under httpOk" need rewording too, or they will point at a name that no longer exists.

The field is a public static int, so any reference I miss fails to compile rather than misbehaving silently. That makes the rename fairly safe to check. I should still search for the literal 200 used as a flag elsewhere, which probably doesn't happen. A test should open a sheet from an error record and confirm that review mode turns on, the old record rows are replaced, and Colume becomes "26", exactly as before the rename.